The repository initializers such as InstanceInitializer still extend the opaque g_2 base and implement m3.a_2 through a method called b(). Nothing tells a reader this is a no-argument factory. They should be ordinary Kotlin zero-argument functions that any Kotlin lazy or provider API can take directly.

Today InstanceInitializer is a singleton that extends g_2, implements m3.a_2, and overrides b() to return a fresh DataRepository built with a null b_2 marker. The call shape is clearly "no arguments, return an object". The names g_2, a_2 and b() don't say so, and Kotlin code can't hand this object to anything expecting a plain zero-argument function. I'll make it extend kotlin.jvm.internal.Lambda and implement Function0, and rename b() to invoke(). The body stays as it is: it still returns a new DataRepository on each call.

A local rename alone isn't enough, because every caller that reaches the initializer through m3.a_2 or calls b() has to change too. Those call sites still need a look. FavoritesDatabaseInitializer and LocalDatabaseInitializer follow the same pattern and get the same treatment. A test should check two things: that INSTANCE is a Function0, and that two invoke() calls return distinct DataRepository instances.